The photo gallery controller's names mislead. The shared list of sorted albums, which other screens and the tests read, is named as if it held video albums, but the scan only queries images. Each album entry keeps its sort position in a field named `i`, with matching getter and setter. A list of ids is typed with Android's resource `integer` class instead of a plain integer, and that needs an import of the framework `R` class. I want the names to say what they hold, every caller updated, and gallery behaviour left exactly as it is.

Right now `loadGalleryPhotosAlbums` starts a minimum-priority thread. That thread clears the static `videoAlbumsSorted`, queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` newest first by `DATE_TAKEN`, and builds the albums. "All Photos" is inserted at index 0 on the first kept row. Every new bucket goes into a local `videoAlbumsMap`. The first bucket whose path starts with the DCIM Camera prefix is inserted at index 1, and every other bucket is appended. Every album here is constructed with `isVideo` false, so the "video" in both names is simply wrong. Readers of `PhotoDisplayActivity.didMediaLoaded` or the tests could reasonably go looking for a separate image list that does not exist.

I will rename the static list to `albumsSorted` and the local map to `albumsMap`. I will also update the class comment and the method comment that name the list. I considered keeping the old field name as a deprecated alias pointing at the same list. The field is public static and mutable, though, and two names for one list is exactly the kind of confusion I am trying to remove. The callers are few: `PhotoDisplayActivity` copies the list in `didMediaLoaded`, and `RulesTest` reads it in two places. So I will change them together rather than carry an alias.

In `AlbumEntry`, the field `i` is set from the constructor's `sortOrder` parameter, so I will name it `sortOrder`. The accessors become `getSortOrder` and `setSortOrder`. Because the field and accessors are public, any code elsewhere that uses `getI`, `setI` or `.i` will break on compile. I still need to search the project for those uses, since adapters or comparators probably touch it. A compile error is the outcome I want here, because nothing gets silently left on the old name.

The `idList` declaration is `ArrayList<R.integer>` with `android.R` imported. `android.R.integer` is a holder class for resource constants, not a number type. A list of it can hold essentially nothing useful, so the field is probably unused or only ever empty. I will type it as `ArrayList<Integer>` and drop the `android.R` import. Dropping that import matters beyond tidiness: while it is present, any unqualified `R` in this file resolves to the framework class rather than the app's own resources. I need to check that nothing else in the file relies on `R` unqualified before removing it, and I need to check how `idList` is filled, if at all.

Behaviour must stay the same. I am not touching the clear-at-start, the index-0 insert for "All Photos", the index-1 insert for the camera bucket, or the cover choice from the first row. The `PhotoDisplayActivity` copy that protects its grid from a later scan also stays as is. The one risk is a missed caller. That shows up at compile time for Java references, but not for reflection or string lookups, which I doubt exist but will search for.

The existing test should pin down the results through the new name. After one scan and an idle main looper, the listener is called once on the main thread. There are four albums, ordered "All Photos", "Camera", "Screenshots", "Download", with counts 4, 2, 1, 1. A repeat scan still yields four entries rather than eight, which shows the list is cleared per run. If a test builds an `AlbumEntry` directly, it would be worth asserting that the constructor's sort order comes back from `getSortOrder`.